Some API error responses arrive without an error code, and the point item detail screen crashes when handling them instead of showing the message. The error code is compared against configured codes, and a missing code should simply fall through to the ordinary error path.

In PointItemDetailFragment, both error branches call equals on error.code. The loading callback checks it against config.sessionErrorCode. The redeem callback checks it against sessionErrorCode and then redeemErrorCode. If the server omits the code, error.code is probably null, so the handler throws a NullPointerException before any message appears. I flip each comparison so the configured code is the receiver: config.sessionErrorCode.equals(error.code). A null code then compares false and drops through to the generic else path, so the redeem callback uses showMessage. That is lighter than adding explicit null checks at each site, and it keeps every branch in the same order. It assumes the config values are never null, which still needs a look where config is populated.

The same pattern appears in Notification01Activity, EventDetailFragment and EbookDetailFragment, so those get the same reversal. A test should feed an error with no code to each screen and pin down that the plain message is shown and nothing crashes. It should also confirm that a matching session or redeem code still reaches its own handler.